Three related bugs make alert confirmations and temporary sprite lookups unreliable. Paired temporary sprites, such as 47 and 48 or 213 and 214, are always filed under the pair's first id, so asking again for the second id does not find the sprite it just made. On the stage that asks "是否取消20级以前属性点自动分配功能？", any key on the alert sends the cancel request (8008), including the centre key. Cancelling a "删除" prompt and then choosing "解除…" can run the delete instead of the relation cancel. Each sprite should be found by the id it was requested with, only a real confirm should send 8008, and a relation cancel must never run as a delete.

The sprite factory switch groups several ids into pairs. For 40, 45, 47/48, 210 and 213/214 it builds the bean, adds it to WorldStage.allSpriteV, and stores it in GameLogic.tempFunSpriteList under a hard-coded key: the first id of the pair. A comment even says both ids share the first id's key, "whichever id was requested". The lookup that runs before creation probably uses the requested id. So a request for the second id of a pair misses its own entry. The likely result is a duplicate sprite each time, or a stale entry under the first id being replaced.

The fix is to store each bean under String.valueOf(id), the id that was requested. I also rewrite the comment to match. I could instead make the lookup map the second id back to the first, but that would keep one slot for two distinct sprites, so they would overwrite each other. Keying by the real id keeps one entry per sprite and matches the bean.setId(id) call right before. I still need to check whether anything else reads tempFunSpriteList under the fixed keys 40, 45, 47, 210 or 213 and expects the second id's sprite there.

In the alert key handler, stage type 1 treats alertType 19 as confirmed on any key. It shows "提交请求中，请稍候" and sends 8008 with "0". The next stage type in the same switch already guards alertType 19 with keyCode == Stage.getLeftKey() || keyAction == 9. I use the same condition for stage type 1, so both stages agree on what counts as a confirm, rather than writing a new key check.

The relation screen has a separate state problem. opAlertState is set to 1 only by the "删除[5000两]" entry, and it is reset to 0 only after the delete request is sent. If the user opens the delete alert, leaves without confirming, then picks a "解除…" entry, opAlertState is still 1. Confirming the relation-cancel alert then goes down the delete branch. The fix is to set opAlertState to 0 in the 解除 branch just before showing "确认要解除…关系么？", and to update the comment about when the field is reset.

Edge cases. A lone id is unchanged, since it was already keyed by its own value. For a pair, both sprites can now exist at once under separate keys, which is the intended outcome. Clearing opAlertState in the 解除 branch only matters when a delete alert was left unconfirmed, because otherwise it is already 0.

Tests should pin down the 8008 behaviour in the existing auto-points cancel test. With the "是否取消20级以前属性点自动分配功能？" alert showing, pressing DPAD_CENTER and waiting must leave 8008 unsent. A following SOFT_LEFT must then send it with "0", and the switch to manual points and the 加点 offer must still follow. Worth adding as well: a test that opens the delete alert, backs out, chooses 解除 and confirms, checking that the relation-cancel request goes out and the delete does not. Also a test that requesting the second id of a pair twice returns the same sprite.